The login screen class has picked up a lot of small readability problems, and they make it harder to maintain. Dialog variables carry names copied from other dialogs: an update dialog is called signOutDialog, an identity dialog is called registerDialog, and a support dialog is called realNameDialog. Background tasks store a result in a local variable only to return it on the next line. Casts are redundant, and transparency is written as a bare 0. Please tidy this up without changing any behaviour, so that the names match what each object actually is and the code reads plainly.

The login view builds a lot of dialogs and AsyncTasks inline. Many of them were clearly written by copying a neighbouring block, so the local names no longer fit. In the navigation-bar callback, the forced-update path creates an UpdataDialog but stores it in signOutDialog. getLoginNoticeBoard builds an IdentifyDialog named registerDialog. The customer-service click handler creates a ServerDialog named realNameDialog. Anyone reading these blocks has to stop and check which dialog is really being shown, so I want each variable named after its type: updataDialog, identifyDialog, serverDialog. The catch block that reads UserLoginInfoDao holds e.getMessage() in a variable called code, which suggests an error code. It should be message.

The second pattern is the AsyncTask bodies. Nearly every doInBackground assigns the result of a GetDataImpl call to resultCode or result, then returns it right away. I'll return the call expression directly. The same applies to the getView adapter, which inflates into a temporary view only to assign it to convertView. In the server dialog, yuming is a one-use local copied from UConstants.yuming, so I'll inline it into the bundle string. None of these temporaries is read anywhere else, so nothing else depends on them.

Some small type issues come next. findViewById already returns View, so casting login_line_yzm and login_line_zh to View does nothing, and I'll drop those two casts. The other casts are to concrete widget types and stay as they are. setCacheColorHint(0) and new ColorDrawable(0) mean fully transparent, but the literal hides that. Color.TRANSPARENT has the value 0, so the behaviour is the same and the intent is readable. This needs the android.graphics.Color import.

I could have pulled the copied AsyncTask patterns into a shared helper, or moved the notice-board logic out of the view. That would change structure and risk behaviour in a login flow that is hard to test by hand. Renames and inlining are local and mechanical, and the compiler checks them. The sibling views have the same smells, and I plan to apply the same treatment there: the register view's identify dialog, the forget-password tasks, and the numbered layout fields in the head view. That keeps the naming consistent across the SDK. The other call sites still need a look so I don't miss a stray use of an old name.

There are a few edge cases. The identify dialog is captured by an anonymous Runnable inside a TimerTask and by the click listener, so every reference in those inner classes has to be renamed. It must also stay effectively final for the captures to compile. Returning the expression directly keeps the same evaluation order and the same null propagation, because the returned value is the same one the local variable held. The string passed as isForce must stay byte-identical after inlining: the domain followed by the same path suffix.

No functional test should need updating, because nothing observable changes. What matters is that the module still compiles, and a quick manual pass can confirm it. That pass should check that the forced-update dialog still appears and can't be dismissed by touching outside. The identity dialog should still open with the keyboard after the delay. The support dialog should still load the same URL, and the account dropdown should still show a transparent background with no black cache hint when an item is tapped.